On the splash screen the location permission flow sometimes stalls. When fine and coarse location come back with different rationale states, the two outcomes cancel each other out, so neither the system permission dialog nor the geolocation button appears. When the geolocation button does show, tapping it does nothing. The app should always ask for location, either directly or through the button, and the button should start the request.

Right now `performance` is adjusted once for each missing location permission: it goes down by one when `shouldShowRequestPermissionRationale` is true and up by one otherwise. The code after that probably reveals `btnGeoLocation` when the count ends up negative and launches `checkLocationPermission` when it is positive. The trouble is mixed results. If fine needs a rationale and coarse does not, the count lands back where it started, and if that start is zero neither branch runs. I want "can ask directly" to win. A rationale result should only decrement while the count is not yet positive, and a non-rationale result should clamp the count to at least zero before adding one. Then the count is negative only when every missing permission wants a rationale, and positive as soon as any can be requested directly. The order of the two checks no longer matters.

The button branch also needs a click listener that hides `btnGeoLocation` and launches the same request for both permissions. Otherwise the user has no way forward. Tests should cover the mixed cases in both orders, which should launch directly, the case where both need a rationale, which should show the button, and a button tap, which should hide it and start the request.